The Me module's job tests run on a harness of their own, built around the MeJobTest base class and the MeSession helper. Tests in other modules do the same jobs (signing in, opening the main tab, tapping, waiting, following the next screen) on different helpers. We want the Me tests, UseTheMeTabTest among them, to use the same project-wide job-test base and fixture as the rest. Then one harness is kept in step, and every test reads and behaves the same way.

Today UseTheMeTabTest extends MeJobTest. It signs in with MeSession.signIn, gets the Me tab through MeSession.meTab, and polls with MeSession.settle. It checks launched screens with MeSession.next()?.javaClass, which returns a nullable value, so a missing launch only shows up as a mismatch in the assertion. The other Me tests (DailySignInTest, UseTheSettingsTest, ChangeMyPhoneNumberTest) move to JobTest and JobFixture as well, so this one should too. Once all of them have moved, the Me-only helpers can probably be reduced to Me-specific bits, as MeJobs.smsCode is. Whether MeJobTest and MeSession can be deleted outright still needs a look at the rest of the module.

The shared fixture has no meTab. Instead I open the main tab generically with JobFixture.mainTab<MineFragment>, passing a lambda that points at mBinding.clMineLayout, probably the view the fixture waits on or shows before handing the fragment back. signIn takes a named mobile argument. settle becomes waitFor. next<Activity>() returns a non-null Activity, so I drop the safe call and compare its javaClass against MyWalletsActivity and MyRelationActivity. I import android.app.Activity for that type argument. The test should still pin down the same facts: the balance reads "70" after the user's coin is set, the user code shows in tvUserCode, tapping llBalance opens MyWalletsActivity, and tapping clFollow opens MyRelationActivity.